Cropping in the picture picker does not work. When a crop size is requested, the activity calls UCrop through short, unclear method names that the uCrop library's public API probably does not have, so this screen likely fails to build. The crop should keep the requested aspect ratio and size. Its toolbar should be black, titled "Crop", with white widgets, a black status bar and no bottom controls. The cropped image should be returned to the caller.

When a crop is wanted, the activity builds a UCrop request from media.uri to crop.jpg in PathUtils.getTempCacheDir(). It then chains d(width, height) and e(width, height), sets UCrop.Options through e, b, d, f and c, and gets the launch intent with a(this). The result handler reads the output with UCrop.b(intent). None of these names says what it does, and the library probably exposes only its named methods. I'll map each call to that API by its arguments. The string is the toolbar title, so it goes to setToolbarTitle. The boolean goes to setHideBottomControls. The one white colour is the toolbar widget colour, and the two blacks are the toolbar and status bar. The width and height pair becomes withAspectRatio and withMaxResultSize. Then come getIntent and getOutput.

One detail: withAspectRatio takes floats, so width and height need toFloat(), while withMaxResultSize keeps ints. getOutput can return null, and the existing null check already covers that. I still need to confirm that the declared uCrop dependency has these methods. A test should show that a crop request launches an intent, and that a successful result reaches selectCallback with the converted URI.